When a DateTimeView is configured to hide the time, the time text reappears as soon as a date and time value is set. That ignores the hide-time setting, so date-only fields show a time they shouldn't. Setting a value should respect whether time display is turned off.

Right now setShowTime toggles mTimeTextView's visibility directly and stores nothing. The method that renders a value sets the date and time text from mDateFormat and mTimeFormat and then unconditionally calls setVisibility(VISIBLE) on the time view. Any later value update therefore undoes an earlier setShowTime(false). That forced VISIBLE is probably there to reverse the empty state. I'm assuming the empty state hides the time view, but I still need to check that branch.

The smallest fix is to remember the setting in a field, mShowTime, defaulting to true so current behaviour stays the same. The value path then uses mShowTime ? VISIBLE : GONE. Removing the visibility call altogether would leave the time hidden after recovering from the empty state. I should check whether setShowTime uses GONE or INVISIBLE in its else branch so the two paths agree. A test should hide the time, set a date, and assert the time view is not visible, and also confirm that with the default it stays visible after a value is set.